The player view that streams a remote video with authorization headers keeps playing and loading after the user leaves the screen. Its player is released only when the view is detached from the window. So a video hidden behind another screen or the home screen goes on using the network and the decoder, and the audio may keep playing. It should stop and free its resources when the hosting screen pauses. When the screen comes back, playback should go on from where it stopped, with the same uri and headers, rather than starting over.

Right now setVideoURI builds a new SimpleExoPlayer and attaches the hosting context as a listener if it is a Player.EventListener. It sets a ProgressiveMediaSource backed by a DefaultHttpDataSource that carries the headers, then prepares and plays. The only cleanup is in onDetachedFromWindow. A paused activity keeps its view attached, so nothing stops the stream. The view also keeps neither the uri nor the headers, so even a manual release leaves it with nothing to rebuild from.

I'll store the uri and headers in fields and move the player setup into a private play(position) that seeks before prepare. setVideoURI then just stores its arguments and calls play(0). Next I override PlayerView's onPause and onResume, which the class comment will say the hosting screen is expected to call. onPause saves getCurrentPosition() and releases the player. onResume rebuilds it from the saved position, but only when a uri was set and no player exists. That guard keeps a resume before any video from crashing, and keeps a second resume from building a duplicate player. Rebuilding is simpler than pausing and keeping the player, since releasing is what frees the connection and the codec. The release logic moves into a shared releasePlayer, which also calls setPlayer(null) so the view no longer points at a released player.

The hosting activities probably need to forward their own onPause and onResume to this view. That still needs checking. The listener is re-added on every new player, so the loading-dialog callback fires again on resume, and that behaviour should be confirmed. A test should check that after pause then resume the new player starts at the saved position with the same headers. It should also check that pausing before any uri is set does nothing, and that detaching after pause does not release twice.